Tidy up the help command's execution code. It uses a throwaway local variable and a vague name, `tmpBuilder`, for the group of options built from the commands the user asked about. This makes it harder to read and maintain, though help output works. Behaviour must not change.

In HelpExecuteCommand, getArgValues stores the result of getServerCommand() in a local HelpServerCommand, then stores its getCommandNames() in a local list, then returns that list. Neither local adds meaning, so I return getServerCommand().getCommandNames() directly. Later, when argCommandNames is non-empty, the code builds a GroupBuilder named tmpBuilder. For each requested command it looks up the option, throws IllegalArgumentException if the option is null, adds the option to the builder, and finally sets the created group on the TalendHelpFormatter before printSimply. The name "tmp" hides that this builder holds the options the user requested, so I rename it requestedGroupBuilder.

This is purely a refactor. It adds no new helper or abstraction and leaves the loop and the exception message alone. The value returned and the group given to the formatter stay exactly the same. Since the builder is a local variable, no other file changes. The existing help tests should still pass. A useful check is that help for a valid command prints its option, and that an invalid name still raises the same IllegalArgumentException.